When a vote sends a player away and their scheduled return fires, the server runs it as if the player had typed /rank back. That fake command then appears in the player's command journal, which staff rely on. The automatic return should work the same but leave no entry in that journal.

Right now the tick loop in Ranks finds players whose scheduled return is due. It clears the schedule and then calls performPrefixedCommand with "rank back" on the player's own source stack. Because that goes through the command dispatcher as the player, anything that logs typed commands probably records it. The journal then shows a /rank back that alice never entered. Faking the command with a different source would still go through the dispatcher. The cleaner fix is to make RankCommand.backHome public and call it directly with player.createCommandSourceStack(), so nothing passes through the command path. The player keeps getting the same return and the same messages.

The test in PeerReturnTest needs a "/staff journal alice cmd" step after the return and before alice's own manual /rank back. It should assert that the journal section between "--- cmd de alice" and "[alice] Aucun point" contains /rank goto bob but no /rank back. The existing assertions still pin that the return message appears exactly once, after the vote.